The privacy screen names its ad fields `appCore` and `sessionManager`. `appCore` holds the app-open ad manager taken from the application. `sessionManager` holds an `AdConfig`, which provides the ad status and extra id. Neither name describes what the field holds, so a reader has to trace the types to follow the ad logic. The other song and album screens have the same fields, and all of them should use names that match their types, with no change in behaviour.

In `DJ_PrivacyActivity`, `appCore` is assigned from `((DJCore) getApplication()).appOpenAdManager`. It is used only in `onRestart` to call `showAd()`. `sessionManager` is a new `AdConfig` for this activity. It is read to check whether `getAdd_Status()` equals "1" and to parse `getExtra_Id()` for comparison with the shared `InterstitialAdHelper.adErrorCount`. The names look unrelated to the objects: nothing here manages sessions, and "core" hides that this is the app-open ad manager. I'll name the fields after their types, `appOpenAdManager` and `adConfig`. That matches the application field the manager comes from and makes the interstitial check read clearly.

This is a rename only. The connection dialog, the counter comparison and reset, `setFailStatus`, `showInterstitial` and the `onRestart` ad call all keep their order and conditions. The fields are public, so other code might reach them by the old names, and I still need to search for references before renaming. The same pair exists in the all-songs, album and artist screens, and I'll rename those too so every screen uses the same words. I'm not changing behaviour, so no new test is needed. The project building cleanly and the privacy screen still showing ads under the same conditions is enough to pin it down.